In the Norne RO details screen, the LiveData flag that opens the book-claim web page is named gotoWhatIsNotCovered. In the health insurance screen, the flag that really leads to "what is not covered" is named unusedFlag. These names mislead readers and invite wiring mistakes. Each name should match what its flag does, with no change in behaviour.

Right now NorneRoDetailsFragment observes viewModel.gotoWhatIsNotCovered with a NorneRoWebObserver. That observer puts "BOOK_CLAIM" under "Web_Url", navigates to webFragment and then sets the flag back to false. InsuranceDetailsBinding sets the same flag to true on click. So the flag is about booking a claim, and the name is simply wrong. Meanwhile InsuranceViewModel has unusedFlag, which HealthInsuranceFragment observes with WhatIsNotCoveredObserver to reach whatIsNotCoveredFragment. So that flag is not unused at all. I'll rename the Norne RO flag to gotoBookClaim. Once that name is free of confusion, I'll give InsuranceViewModel's flag the name gotoWhatIsNotCovered, which describes it. The two view models are separate classes, so reusing the name there causes no clash.

Only names change, not how the flags behave. That means every setter, observer and reset has to move together: the binding click handlers, the fragment observe calls, and the resets to false inside both observers. Any data-binding layout expressions that refer to the old names probably need a look too, since they would otherwise fail to compile. A test should pin down two things. Triggering the book-claim click navigates once to webFragment with BOOK_CLAIM and then resets the flag to false. The health insurance trigger still reaches whatIsNotCoveredFragment and resets its flag.